The watermark service tests only cover the "keep original" path, where a new watermarked copy is written under the GalleryAssistant folder. The screen's other option, overwriting the original image in place, has no coverage. The tests also feed the service the raw imported items instead of the list the watermark screen would actually show, so they don't match what a user does. I want a test showing that overwriting puts the watermark on the original file itself, and the existing tests should build their inputs the same way the screen does.

Right now the test helper `watermark(text, alignment, frame)` builds a `WatermarkSettingsViewModel`, enables the name field, applies the settings, and broadcasts an `ItemListEvent` made straight from `ImportManager.itemStore.items`. It then starts `WatermarkService` with `isKeepOrigin` hard-coded to true and polls the main looper until the sticky `DialogConfirmViewResultEvent` shows up. It then checks for exactly one result path, that the path starts with the DCIM/GalleryAssistant/wm-test prefix, and that the source file still exists.

Two things are missing. First, the overwrite mode never runs, because keep-origin is fixed. Second, the item list goes around whatever filtering the watermark action applies. The real screen builds its list through the settings view model's action handling, not from the raw store. If that filter drops or changes items, the tests would not notice.

For the list, I'll call `settings.startAction(ActionItem.WATERMARK, items, false)` and then read the resulting `WatermarkListViewModel` from `settings.state`. I'd rather not copy the filter logic into the test, because that would pin down today's behaviour instead of the screen's. The list is probably filled asynchronously, so I'll poll the way the existing service wait does: idle the main looper and sleep briefly. The loop is capped at 100 iterations and stops once `getItemList()` is non-empty. Then I broadcast that list as the `ItemListEvent`. If the filter produced nothing, the loop runs out, and the later assertion of one result path fails clearly instead of hanging.

For overwrite, I'll add a four-argument overload that takes `keepOrigin` and keep the three-argument version delegating with true, so the existing tests stay unchanged. The flag goes into the intent extra. The result checks must split on it. With keep-origin, the output goes into `written` for cleanup and must sit under the GalleryAssistant prefix, as before. With overwrite, the output path must equal the source's absolute path, and it must not be added to `written`, since deleting it would remove the fixture. `source.exists()` should hold in both cases, because in overwrite mode the original is replaced, not deleted.

One edge case: the overwrite test changes the shared source image. That only matters if other tests reuse the same file without re-creating it. Setup probably writes a fresh source per test, but I should confirm that. Decoding the output after an in-place write also depends on the service having finished writing before the result event fires. The existing wait on the sticky event should cover that.

The new test, `overwriteReplacesTheOriginal`, watermarks "HELLO WORLD" centered with no frame and keep-origin off. It then uses the existing `marks(bitmap, 200)` helper to check the text lands in the middle band: more than 50 marked pixels in the centre column group and none in the left or right groups. That shows the original file now carries a centered watermark. Together with the path equality check, it pins down both where the output goes and that the output really is watermarked.